The unlock button never plays its sound. Audio setup runs only when the button is constructed, which is before any caller can assign data, so the player never receives the audio URL that comes with the data. The player should pick up the URL whenever data is assigned, and an old player should not be left around when a new one replaces it. Separately, when a drag is released short of the threshold, the bar jumps straight back to the start instead of sliding back. The slide-back animation should play out smoothly before the bar settles at the start.

Right now the MediaPlayer is built once, in a coroutine launched from the constructor on Dispatchers.Default. An empty CoroutineExceptionHandler swallows any failure, and withTimeout(1000) bounds the setup. Inside, the player reads data?.audioMedia?.url, but at construction data is almost always null. No data source gets set, prepareAsync runs on an empty player, and the failure disappears into the handler. The data setter later fills in texts and colors but never touches the player, so the configured audio URL is never used.

My fix is to move the whole block into a private setUpMediaPlayer() and call it from two places: the constructor, where the call used to be, and the data setter, right after the early return on null. A null assignment then leaves the current player alone, which matches the comment that a null value leaves things unchanged. I could build the player only from the setter and skip the construction call. But keeping the constructor call keeps today's behaviour when data was somehow already there, and it costs only a player that fails and gets thrown away.

If setup can run more than once, players can't be allowed to pile up. I build the new player in a local val. If anything throws while configuring or preparing it, I release it and rethrow, so the coroutine still ends quietly through the empty handler. Only after setup succeeds do I release the previous mediaPlayer and assign the new one. That way a failed setup never replaces a working player. A setup with no URL goes down the failure path: its player is released, and mediaPlayer keeps whatever it had before. Later uses already go through null-safe calls, so they are unaffected. One thing I'm unsure about is the timeout. The body has no suspension points, so withTimeout probably can't interrupt a slow setDataSource. I'm not changing that here. Two rapid data assignments also start two coroutines on a multi-threaded dispatcher, and the release-then-assign on mediaPlayer isn't guarded. A near-simultaneous pair could probably leak one player, and that is worth a look later.

The second bug is in onStopTrackingTouch's short-release branch. The code starts reverseAnimator and then immediately sets binding.seekBar.progress = 0. That snaps the bar to its end value while the animator is still driving it there, so the 300 ms decelerating slide is never seen. The fix is to move the reset into an AnimatorListenerAdapter's onAnimationEnd, which means adding that import. onAnimationEnd also fires after a cancel, so the bar still lands at 0 if the animation is cut short. The explicit assignment probably triggers onProgressChanged once more at the same value. That should be harmless, since the threshold logic there only cares about progress passing its limit.

I'm leaving the forward-animation branch, setInteraction and the seek bar padding as they are. The audio attributes, reset() call and empty completion listener also carry over unchanged. Only the comment changes, to say that setup now runs on construction and again on every data assignment.

Tests should cover these cases. Assigning data with a non-blank audio URL leads to a player prepared with that source. Assigning new data releases the previous player. Assigning null keeps the existing player. Data with a blank or missing URL leaves mediaPlayer unchanged and leaks nothing. For the seek bar, releasing below the threshold should show intermediate progress values during the animation and exactly 0 once it ends, not 0 straight away.